The nullability markers across several model and builder classes, including NotificationChannelModel, use an annotation named Nullable4. That is not the standard AndroidX annotation, and nothing in these files imports it. The files either fail to compile or carry an annotation that lint, Kotlin interop and IDE null checks do not recognise. Getters such as getSound, getName and getVibrationPattern, and builder setters such as setDescription and setGroup, should be marked with the standard androidx.annotation.Nullable. Callers, especially Kotlin ones, would then see these values as nullable platform types, and tooling would warn about unchecked dereferences.

In NotificationChannelModel, every getter that can return null is tagged with @Nullable4. That covers getAudioAttributes, getConversationId, getDescription, getParentChannelId, getVibrationPattern, getGroup, getName and getSound. The builder parameters for setDescription, setGroup, setName, setSound and setVibrationPattern use the same tag. The file already imports androidx.annotation.NonNull but nothing that would resolve Nullable4. Probably the name simply does not resolve, or it resolves to something the null-analysis tools don't understand. The name is odd, and I won't guess where it comes from. What matters is that androidx.annotation.Nullable is the annotation that lint, Android Studio and the Kotlin compiler all understand.

The fix is to import androidx.annotation.Nullable next to NonNull and replace each use of Nullable4 with Nullable. One option would be to define or alias a Nullable4 type so the current code compiles. I'm not doing that, because it keeps a nonstandard marker that tools ignore, which defeats the purpose. Another option would be to drop the annotations altogether, but that loses real information. setVibrationPattern, for example, explicitly handles a null array by setting vibrationEnabled to false. setSound accepts a null Uri and null AudioAttributes together. Those contracts should stay visible to callers.

This is a mechanical change, so behaviour does not move. No method bodies change, and the NonNull return annotations on the builder methods stay as they are. The same rename has to happen in every file that uses Nullable4, each with its own import. That includes CompatPerson's fields, getters, builder setters and equals parameter, and RequestBuilder16's fields and setters. It also includes ComponentBuilder5.setName, MessageCallback.onMessage and the mimeType field in MpegAudioHeader. Once that's done I still need to search the whole project for leftover Nullable4 references. If a declaration of Nullable4 exists somewhere, I should check whether it can then be removed.

There's little to test at runtime. The real check is that the project compiles with no unresolved Nullable4 symbol. A lint or Kotlin-interop check should confirm that getSound, getName and similar getters now appear as nullable to Kotlin callers. One test worth keeping or adding: setVibrationPattern(null) should leave vibrationEnabled false, and an empty array should do the same.